The drafts screen for managing job postings misbehaves when the server answers successfully but sends back no drafts. Today only a 202 response shows the empty-state view, so an empty success result leaves the screen blank or shows stale drafts. Both cases should clear any previous list and show the empty state.

Right now bindDraftData fills mManageJobPostingDraftList on a successful response and then calls bindDraftDataView. That method only builds a new ManageJobPostingDraftAdapter when the list is non-null and non-empty. When the list is empty it does nothing, so the RecyclerView keeps whatever adapter it had before, for example after the last draft was deleted and the screen refreshed. rlEmptyView is only made visible in the 202 branch. Even that branch leaves the old adapter attached, so stale rows can still show beside the empty view.

In the success path I'll check for an empty list, null out mManageJobPostingDraftAdapter, detach it with mRecycleView.setAdapter(null), and show rlEmptyView. I'll do the same clearing in the 202 branch. I'm keeping bindDraftDataView unchanged apart from its comment, because it only builds a populated view. That way an empty 200 and a 202 are handled the same way. I still need to check that rlEmptyView is hidden again when a later response has drafts. A test should load drafts, then return an empty 200 and a 202, and assert that no adapter is attached and the empty view is visible.